If the navigation info bar is shown again while it is still sliding out, it ends up hidden or shows no address, because the reverse address lookup silently does nothing. Showing the bar mid-hide should bring it back fully, with working address lookup.

Today `show` only creates a GeoCoder and animates the bar in when `isShown()` is false. The hide path destroys the coder at the start of the slide-out, but the view stays visible while the animation runs. So a `show` call in that window finds `isShown()` true and skips initialisation. The lookup then runs against a null coder and does nothing. The hide animator also keeps running and probably sets the view gone when it finishes.

I want to use a null `geoCoder` as the signal that the bar is hidden or being hidden, and take the show branch in that case too. To do that, I keep a reference to the slide-out animator and cancel it before calling `setVisibility(VISIBLE)`. Cancelling probably fires the listener's end callback, which may hide the view, so the order matters. I create a coder only when `geoCoder` is null, so a visible bar never leaks a second one. A test should call hide and then show before the slide-out ends. It should check that the bar ends up visible and that reverse geocoding returns a result.